Several tests in CacheRulesTest build events by calling the full event factory with every field spelled out: id, update time, start, end, province and categories. The recent-list test and the home/category filter test repeat the same start and end times on every line, so the one value each case actually varies (the update time in one test, the province and categories in the other) is lost in the noise. Tidy these tests so each event states only what that case is about, with no change to what the tests assert.

Right now the test class has a general `event(id, updatedOn, start, end, province, categories...)` factory. It also has a helper, just above `ids`, that fixes the update time to "2030-01-01 00:00" and the province to "Luanda", which callers use when they care about start and end. The recent-list test calls `event` four times, and later a fifth time, with the same "2030-02-01 10:00" to "2030-02-01 12:00" window and "Luanda". Only the id and update timestamp change between those calls. The filter test builds four events that share the "2030-01-01 10:00" update time and the same window, and differ only in province and categories. The repeated arguments make the lines long, and a reader has to scan for the one field that differs.

I want two more small private static helpers in the same style as the existing one. The first takes an id and an update time and fills the rest with the common window and "Luanda". I'll use it for the recent-list test. The second takes an id, a province and varargs categories, and passes a fixed update time with the same window. Each helper names the dimension its test varies, so the call sites say what each case is about. I could write one helper with optional parameters, but Java has no defaults, and overloads with the same parameter shape would clash. Two helpers with distinct names read better.

One detail: the filter events currently use "2030-01-01 10:00" as their update time. The new helper would use "2030-01-01 00:00", the same value the existing helper uses. The filter assertions depend on province and category matching, not on update time, so this should not change any result. I should still check that `FilterEventHome` and `FilterEventCategory` don't sort or dedupe by update time. If they do, the expected orders [1, 2, 4] and [1, 4] could be affected. The ids are distinct, so dedupe is probably not a concern.

The recent-list test must keep its exact timestamps. The ordering [2, 4, 1, 3], the re-add of id 1 producing [1, 2, 4, 3], and the count of 5 all depend on those update times. The new helper passes them straight through, so nothing in that test's meaning shifts. The mixed-case province "luanda" and category "teatro" must also go through unchanged, because they check case-insensitive matching.

Nothing outside this test class needs to change, and no assertions change. The tests should still pin down the same behaviour: newest update first with each event once, case-insensitive province and category filtering, and the drawer-position mapping.